In StudentListAdapter, the avatar loading and the permission check call Glide and ContextCompat through short, unclear method names such as Glide.b(...).a(...).d() and ContextCompat.b. The real library APIs do not provide these, so the adapter does not build. Those calls should use the real library methods, so that it compiles and stays readable.

Right now, onBindViewHolder loads mUserHead_Img into headImage through a chain of single-letter calls on Glide. In hasPermissions, each permission is checked with ContextCompat.b. Those names are unclear and do not match the published Glide or support-library APIs. The other adapters and PermissionHelper are getting the same fix, so this file has to follow or the build stays broken.

I'm mapping each call to the method it clearly stands for, matching what the sibling adapters now use: with(context), load(url), placeholder(ic_user_before_loading), dontAnimate(), into(headImage), and ContextCompat.checkSelfPermission(context, permission). Behaviour should not change. The placeholder still shows while loading, and there is still no crossfade, which probably avoids flicker when recycled rows rebind. hasPermissions still returns false on the first permission that is not granted. I need to check that the imports in this file name the real Glide and ContextCompat classes. A quick test should confirm the file compiles and that hasPermissions returns false when any requested permission is denied.